In several table models, `getValueAt` stores the cell content in a local named after whichever column happened to come first. In the servers model it is `ip`, though the same variable holds the port, name, status and an icon. This misleads readers. The local should carry a neutral name that fits every column. Behaviour must stay exactly as it is.

In `ModelServers.getValueAt`, the switch over `columnIndex` assigns to a local `Object ip` in every branch. Depending on the column, that local holds the IP, the port, the health-check port, the name, the formatted last update or null, the status, or the connectable icon from `image(...)`. The name only describes the first case, so anyone reading the port or icon branch stumbles over it. The sibling models have the same pattern with `name`, `alias`, `subject` and `sid`. I'll use `value` in all of them, since it describes what the variable actually is in every branch and keeps the models consistent.

I could restructure the switch into direct `return` statements, but that changes more lines and the control flow. A pure rename leaves the null check on `getLastUpdate()`, the `default` branch returning null, and the comment exactly as they are. I just need to make sure every assignment and the final `return` are renamed, so no stray reference to `ip` is left to break compilation. Existing tests of `getValueAt` per column should pass unchanged. At most, a test could confirm that each column index still maps to the same getter and that an unknown index returns null.